The Robolectric page tests each repeat the same scaffolding: fields for the game server and MainActivity, a @Before that resets the server and starts the game, an @After that stops it, and a pile of static imports from Game. That copy is easy to get subtly wrong between classes. The tests should share one setup instead. Separately, LoginPagesTest tests login, register and phone login twice: once for the happy path and once for the refusals. Each flow should be one test that walks through its refusals and then succeeds on the same page.

Right now LoginPagesTest holds its own GameServer and MainActivity. Its setUp calls Game.reset() and startGame(), and its tearDown stops the server. It reaches content, field, logIn, tap and type through static imports from com.oblavia.ylqt.Game. PayViewTest, SocietyViewTest and LoginExtrasTest follow the same pattern with small differences. LoginExtrasTest starts the game inside openLogin rather than in setUp. PayViewTest and SocietyViewTest also reset test flags such as WXAPIFactory.setWXAppInstalledForTest(false), and PayViewTest resets PayTask.setPaidForTest(false). So the lifecycle is spread across classes, and so are the flag resets that must not leak between tests.

I want Game itself to own that lifecycle and have the tests extend it. Game already holds the helpers, so letting the test classes inherit server, main and the helpers removes the static imports and the duplicated @Before/@After in one step. A separate JUnit rule would also work. But the helpers are called constantly, and unqualified calls read better when they are inherited members, as in tap(button) or logIn(a, ...). This means Game has to gain @Before and @After methods with the server and main fields visible to subclasses. Its teardown should probably clear the pay and WeChat test flags for everyone, because the per-class tearDowns that did it go away. That file and the others still need a look to confirm each piece moves over.

Inheriting has a side effect on names. A test class's own unity or login helper may collide with or shadow something in Game. PayViewTest's unity(String) probably has to be renamed, which is why it becomes last. SocietyViewTest's tap and type turn into thin wrappers over the inherited tap(page, ...) and type(page, ...). In LoginPagesTest, the private static unity(int) is a different signature, so it should be fine to keep. LoginExtrasTest now gets main from the base class, and openLogin only has to call main.login and loginPage.

For LoginPagesTest, the "rules the pages rest on" section duplicates the setup of the happy-path tests. I am folding each refusal into its flow. The password login first tries an empty name, then a short password, and checks that nothing reached user/login. It then tries a wrong password and sees "密码错误". It asserts that Unity got nothing and the page is still open, and only then logs in properly. Register first needs player01 to exist, then gets the short-name and taken-name toasts before newbie01 succeeds. Phone login is refused for 12345678901, then a wrong code gets "验证码错误", then the real code logs in. Running the checks on the same page also shows that a refusal leaves the page usable. The separate tests never showed that.

Picking a code that is surely wrong appears twice, so I am giving it a small private helper: it returns "111111" when the sent code is "000000", and "000000" otherwise. That covers the edge case where the server happens to send 000000.

The tests should pin the following. The page-side checks send no request: user/login, user/register and sms/send stay empty after those refusals. Each server refusal shows its own toast text and does not finish the activity or message Unity. After the refusals, the very same page still logs in, and the first Unity message carries the right account. Under the base class, each test still has to start against a freshly reset server.